The Xiaoman scene fragment no longer compiles because the shared request, tracking and error-view APIs it calls have been renamed across the content SDK. It still uses the old names for request callbacks, event attachment and the retry handler on the error view. Bring it in line with the new API so the module builds and keeps working as before.

Right now SceneXiaomanFragment loads its config through SceneNetworkController.getXiaomanConfig and chains success(this), fail(this), request(). It attaches sceneConfig to the tracking event with with(sceneConfig) and registers the retry lambda on CommonErrorView through setRefreshListener. The controller's request builder now exposes setSuccessListener, setErrorListener and sendRequest, which is visible in SceneXiaomanEntrance. Other callers' tracking events are also moving to differently named methods such as withContent and put. So this fragment has to follow along, and these are pure renames. The fragment still passes itself as both listeners, and the retry lambda still calls loadData and trackViewOnClick.

For the scene event I'm using withScene(sceneConfig) rather than withContent. Other callers use withContent for content configs, and this one passes a SceneConfig. I still need to confirm that EventTracker really declares withScene with that parameter type, and that CommonErrorView declares setOnRetryClickListener. A plain compile of the module is the main check. A quick manual run should confirm that tapping retry on the error view reloads the data and that the scene event still fires.